Each quiz activity counts the rows in GK_Test_Que on every button6 tap and uses the count for the progress label and for deciding when the quiz is over. The same value has a different local name in each screen: newtotal, numrows, size, data and cnt. In this screen, newtotal suggests an older total exists when none does. Reading one screen and then another is harder than it should be, and a fix made in one is easy to miss in the others. The count should have one clear, shared name everywhere, with quiz behaviour unchanged.

In this activity, the button6 branch of onClick may increment minteger, then runs a fresh "SELECT * FROM GK_Test_Que" query and stores rows.getCount() in a local called newtotal. That value is used in five places. Three textView6.setText calls append "/" plus the count to the progress label: one for START, one for NEXT, and one for the reload branch. The NEXT branch also checks it, first skipping everything when it is zero and then calling Reset() and builder.show() once minteger exceeds it. The comment above the query names the variable as well.

The sibling activities follow the same structure but call this value numrows, size, data and cnt. The problem is only the naming. newtotal is the worst of them because the "new" prefix implies a previous total to compare against, and nothing like that exists. I'm settling on total in all of these files so the screens read alike and a later change to the end-of-quiz condition can be matched across them at a glance. The near-identical code suggests pulling the counting and label formatting into a shared helper or base activity. That would change structure across many classes, though, and I want this step to have no effect on behaviour, so I'm keeping it to a rename.

A rename like this can quietly rebind a reference. Before relying on it, I still need to check that this class has no field or other variable called total that the new local would shadow or collide with. All five uses must change together, along with the comment that mentions the old name, so the text doesn't describe a variable that no longer exists. The Gujarati label strings, the comparison operators and the count == 1 gating all stay exactly as they are. The other quiz activities that are not part of this pass probably need the same treatment and should be checked.

Tests should pin down that behaviour is unchanged. With a known number of rows, START should show minteger over that count. NEXT after an answer should advance until minteger first exceeds the count, and at that point Reset() runs and the dialog appears. An empty table should produce no question and no dialog when NEXT is pressed. The reload branch should relabel the button NEXT and show the same count.